The site-viewing screen (`SeeSiteActivity`) does not build. Its imports point at short package names such as `adapter`, `screen`, `callback`, `bus`, `http`, `listener`, `refresh`, `picker`, `event`, `request` and `image`. These do not match the libraries the project depends on or the app's own packages, and several type names it uses (`YearMonthPicker`, `ApiCall`, `ApiResponse`, `ImageLoader2`) do not resolve either. The screen should compile against the real adapter, event bus, networking, refresh, picker and image-loading libraries, and against the app's own callback and event classes, with no change in behaviour. Sibling activities have the same problem.

The activity's logic looks reasonable. It loads customer detail, budget, project, calendar, log, stop-record and process-log data through `NetServiceHolder`, shows images, and lets the user pick a year and month. The problem is that nearly every third-party and app-internal reference goes through a package path that does not exist. `BaseQuickAdapter` comes from `adapter`, `EventBus` from `bus`, and the Retrofit-style call and response types are named `ApiCall`/`ApiResponse` under `http`. Images load through `ImageLoader2`. `RequestOptions` sits under `request`. Until those names resolve, nothing in this file compiles.

The way the types are used tells me which real libraries they are. `.with(...).load(...).apply(new RequestOptions()...).into(view)` is Glide's API, so `ImageLoader2` becomes `Glide` and `RequestOptions` comes from `com.bumptech.glide.request`. The `enqueue` and `onResponse(call, response)` pattern with `response.body()` is Retrofit, so `ApiCall` becomes `retrofit2.Call` and `ApiResponse` becomes `retrofit2.Response`. The remaining mappings are these:
- `EventBus` and `Subscribe` come from greenrobot.
- The adapters come from `com.chad.library.adapter.base`.
- `ScreenUtils` comes from blankj's utilcode.
- `RefreshLayout` and `SimpleMultiPurposeListener` come from SmartRefreshLayout.
- The year-month picker is qqtheme's `DatePicker`, whose year-month callback interface is `OnYearMonthPickListener` with `onDatePicked(String year, String month)`.

`ApiCallback`, `RefreshCustomerDetailEvent` and `SeeSiteRefreshEvent` are the app's own classes, so they move under `app.callback` and `app.event`. That matches the existing `app.util` and `app.net` imports.

I could add thin wrapper classes under the short package names so the bodies stay untouched. But that adds an indirection nobody wants and hides the real dependencies. The sibling activities (`ShutWorkActivity`, `CustomerDetail2Activity` and others) are being pointed straight at the same real packages, so consistency favours editing imports and type names in place. The method bodies keep their logic. Only the declared types change:
- `pendingCall` becomes `Call<ApiResult<String>>`.
- Each `onResponse` override takes `Call`/`Response`.
- The picker variable is typed `DatePicker`.

A few things outside this file have to line up, and I still need to check them:
- `CommonUtils.showYearMonthPicker` must return a qqtheme `DatePicker` configured in year-month mode. Otherwise the assignment fails, or the listener type does not match the picker's mode.
- `app.callback.ApiCallback` must implement `retrofit2.Callback` with the same `onResponse(Call, Response)` signature. If it doesn't, the `@Override` annotations and `super.onResponse` calls break.
- `appNetService()` methods must declare `retrofit2.Call` return types.
- The event classes must actually live in `app.event`, and the `@Subscribe` handlers elsewhere in the file must use the greenrobot annotation so registration still finds them.

There are also edge cases in the bodies that must not drift:
- The date handler still slices `date.substring(0, 4)` and `substring(5, 7)` from text formatted as `yyyy年MM月`. The picker callback still writes `year+"年"+month+"月"`, so the round trip stays consistent.
- Glide's `error` and `placeholder` calls keep the same mipmaps (`icon_mrtx`, `empty_wpz`).
- In the stop-record callback, `response.body()` is read before `super.onResponse`. That ordering is unchanged.

For verification, the main check is that the module compiles with these imports and nothing else unresolved. Beyond that, I would exercise the screen. Picking a month should update `tv_date` and reload the calendar. Images should load with the error fallback when a URL is empty. Posting `SeeSiteRefreshEvent` or `RefreshCustomerDetailEvent` should still reach the subscribed handlers after registration. The network callbacks should still populate the views from `response.body()`.